Text views in an ad layout, such as the title or body, do not respond to taps even when the layout marks them clickable. Publishers who make those text elements clickable expect a tap to act like a tap on the ad, so those taps are lost today.

Right now setTextInTextView only hides the TextView when the text is null or empty. Otherwise it sets the HTML-rendered text and makes the view visible. It never attaches a listener. A TextView that the layout declares clickable therefore consumes the tap and does nothing with it, so the ad click never fires. The fix is to set mOnClickListener on the view at the point where the text is applied, but only when textView.isClickable() is true and mChildClickEnabled allows child clicks. That keeps the layout as the authority on which views are tappable, rather than making every text view clickable. The hidden branch doesn't need a listener because the view is GONE.

mChildClickEnabled and mOnClickListener need to be set before this method runs. That ordering, and wherever those fields are assigned, still needs a look. The doc comment should mention the new behaviour. A test should check three things: a clickable TextView with non-empty text triggers the ad click listener, a non-clickable one does not, and with child clicks disabled no listener is attached.